When the connection status screen is opened with "switching" set and the connection-manager proxy is not ready yet, the screen blocks the calling thread for a full second with a sleep before it starts connecting. Most likely this is the UI thread, so the app freezes during that second. It should still wait about a second for the proxy and then connect, but without blocking. If the fragment is destroyed during that wait, the connect must no longer run.

In establishedHMConnection, when Bluetooth is on and the intent carries "switching", the code checks whether the connection is down or the connect type is not 1. If getConnectedCMProxyState reports the proxy is not ready, it logs a message and calls Thread.sleep(1000) inline. Then it shows the connect layout, calls mPresenter.connect(3), and arms a 90-second timeout on mConnectTimeoutHandler. This path is probably reached from lifecycle or UI callbacks, so the sleep stalls the main thread for one second. There is also a swallowed InterruptedException.

I want to keep the one-second grace period but move it off the thread. I'll compute a delay: 0 normally, 1000 when the proxy isn't ready. Then I'll post the connect call through mConnectTimeoutHandler with that delay. The handler already exists and is already cleaned up in onDestroy, so it is the natural place, and I don't need a new Handler or a background thread. Because the connect now becomes a queued lambda, the onDestroy cleanup only removes mConnectTimeoutRunnable by reference and would miss it. I'll switch it to removeCallbacksAndMessages(null), which clears both the pending connect and the timeout. I also need to update the comments that describe the blocking behaviour.

Edge cases to think through. The 90-second timeout is now armed at the same moment the connect is scheduled, so it effectively counts up to one second of the wait. That is harmless. The layout becomes visible before the connect actually fires, which is fine. The delayed connect runs even if showConnectedStatus fires first, which could not happen before because connect(3) was called directly. A test should check three things. First, the calling thread returns right away when the proxy isn't ready. Second, connect(3) runs after about one second in that case and immediately otherwise. Third, destroying the fragment before the delay elapses stops both the connect and the timeout from running.